The wallet recharge list fragment, along with several sibling list screens, talks to its pull-to-refresh layout through cryptic one-character method names like ˆ(), ʿ(), ʽ(), u() and an overloaded f(). Nobody can tell which call checks refreshing, which ends loading, or which listener is registered. The calls should use the layout's readable method names so the refresh and load-more behaviour is clear.

Today finishLoading checks refreshLayout.ˆ() and then calls ʿ(), and checks ʽ() and then calls u(). In initViews, f(...) is called twice, once with WalletRechargeRefreshListener and once with WalletRechargeLoadMoreListener. Those names say nothing. The only way to know the two f calls register different listeners is to look at the argument types. I am switching to the descriptive API: isRefreshing/finishRefresh, isLoading/finishLoadMore, and setOnRefreshListener/setOnLoadMoreListener. Behaviour should stay the same. I still need to confirm that the refresh layout class in use really exposes these names with matching signatures, and that the old symbols mapped to them one-to-one. If any of them don't, the code won't compile.

The same pattern repeats in OffLineTreatFragment, RefundFragment, RechargeFragment, the order list fragments, MyAttentionFragment and ReservationDoctorListCommonActivity, so they all change together. The activity also renames its initComponents override to getRightSubTitle, which probably follows a renamed method in its base class. The existing comment still holds: finishLoading assumes initViews has already assigned refreshLayout, and there is no null guard. A test should check that a refresh in progress and a load-more in progress each end after a response, and that pull and load-more each trigger their own listener.